The star-mode level select screen reads its state through names that say nothing about what they hold. `context.resources.score2` is really the saved game progress, `getCache()` really returns the seasonal main menu name, and a widget's image field is called `sizer`. Other parts of the app are being renamed to say what they mean. This screen should read the same way, and its behaviour should stay exactly as it is.

StarSelectScreen reads the unlocked star level and the per-level star flags from `context.resources.score2`. It sets the star and planet images by assigning to a widget's `sizer` field. To return to the main menu it calls `context.resources.getCache()`. In the app class those members are being renamed: the field `score2` becomes `progress`, `getCache` becomes `getMainMenuName`, and the manager's reference to the app is reached as `context.app` where it was `context.resources`. So this screen has to switch to `context.app.progress` and `context.app.getMainMenuName()`, or it stops compiling. The widget's image field is probably being renamed to `picture` at the same time, so `sizer` assignments here become `picture`.

The renamed members are not wrapped or kept under their old names. Aliases would leave the misleading names in place, and keeping the codebase readable is the reason for the change. The logic stays identical. `unlocked()` still clamps the level to between 1 and LEVELS. The arrows are still hidden at the first level and at the last unlocked level. The back path still shows "marathon_select" and pushes the seasonal main menu. What I still need to check is whether other callers of `resources`, `score2`, `getCache` and `sizer` exist elsewhere, since any I miss break the build. A test should pin down that the gold and gray star images follow `progress.stars[level]`, that the "n/4" count is right, and that going back loads "main_menu" when the season is 0 and the seasonal name otherwise.